The dispatch handler that routes numbered actions (games screen, MMS details, incoming SMS, sticker downloads, audio conversion, WAP push MMS, work progress) is hard to read. Several branches use misleading local names, such as a games binding called emojiMetadataRepo, a parsed PDU called parse, and a logger called logTags. Many branches also declare locals that copy static values like App.pendingIntentFlags and are never used. I want names that say what each value is and the dead locals gone, with every branch behaving exactly as it does now, so the next person can follow and change this code safely.

The execute switch in DispatchTask casts its three untyped arguments into locals for each case and then does the real work. Those locals carry names that often mislead. In case 5 the GamesFragmentBinding is named emojiMetadataRepo and the GamesCategoryList is named arrayList. In case 7 the contact is conversationContactCache$Contact. In case 11 the argument ref is fFmpegArgs. In case 12 the push bytes are byteArrayExtra, the parsed GenericPdu is parse, and the looked-up message is findConversation. The ProgressUpdater branch names its Logger logTags. Anyone reading one of these branches has to translate every name before the logic makes sense.

The other problem is noise. Across cases 5, 9, 10 and 12 there are locals like int flags = App.pendingIntentFlags and int failureFlags = App.pendingIntentFlags, plus smsInit, a PhoneNumberUtil copy and a Uri copy of Provider.MESSAGES_URI, and none of them is read afterwards. Many of them sit right before logDebug calls, which suggests the logging depends on them. It doesn't. Case 12 declares flags in many sibling blocks and once more after the try, which makes the control flow look busier than it is.

My plan is a pure rename and delete, with no restructuring. I thought about pulling case 12 into a named method on WapDeliverReceiver, since its log tags already say WapDeliverReceiver.receiveMms. I'm not doing that here, because this class is a switch over action ids and other dispatchers follow the same pattern. Moving branches out would widen the change and make it harder to check that behaviour is unchanged. The same cleanup is happening in ClickActionListener, DispatchClickListener and DispatchRunnable, so I'm keeping to that style: descriptive names such as binding, categories, contact, ffmpegArgs, pushData, pdu, messageRowId, rowId, record and logger. Every cast, condition and call stays as it is. That covers the status-129 check, the 130/134/136 type split, the 8 and 0 visibility values, and the six-game threshold.

The one thing to check when deleting the dead reads is whether reading a static field is what first loads a class. In case 9, AddressNormalizer.normalize is called right after the removed phoneNumberUtil read, so that class loads anyway. Case 12 still touches Provider.MESSAGES_URI in its update call. App is probably loaded long before any of these branches run, since the branches call AppHelpers.getApp. SmsDeliverReceiver.INIT and the case 9 Provider read still need a quick look to confirm nothing relies on their static initializers running at that point. I expect nothing does. Since there is no behaviour change, the existing behaviour stays as it is, including the throw null when appContext is unset and the early returns that leave partially downloaded sticker files on disk.

Renaming inside case 12 needs care because pdu replaces parse in many places: the type check, both getMessageId casts, the instanceof DeliveryInd test, the NotificationInd cast, and the persist call. Missing one would break the build rather than change behaviour, so the compiler catches it. The rowId and record renames only have to line up within their nested block. The rest of the file and the companion files just need to compile cleanly with the new names.

Tests should pin down behaviour, not names. For case 5, the no-internet view should be visible only when every category is empty and the device is offline, and categories with fewer than six games should be dropped. For case 12, a DeliveryInd with status 129 for a known thread should set status 2048 on that message row. A read report should change nothing. A duplicate content location should skip persisting and downloading. Null PDU data should log "Invalid PUSH data" and nothing else. For case 9, a blocked sender should skip only its own entry.